Finishing a level with a new best score should add that run's play time to the current profile's total exactly once. Today the total can grow by the wrong amount, so the time shown for a profile drifts from what was really played.

In the result handling, the new-record branch (where `scores` and `levelScore` are updated and `nadoRecord` is set) adds `FarmSim.currentTime` to `PROFILE[currentProfile].time`. The no-limit branch, which adds to `scoresNoLimit`, does the same. The time is probably also added on a shared path after the results are applied, which would count a new best twice. I still need to confirm that the shared addition exists and runs for every finished level. If it does, I drop the per-branch additions rather than guard them, so the time is added in one place whatever the outcome.

For the test, I extend the existing result test at the point where the first finish is a new best. I read the profile time before `finish`, take the run time from `Flow.fs().currentTime` just before `resultToMap`, and assert afterwards that the profile time equals the two added together. A second finish with a worse time could get the same check later.